Withdrawing from the wallet leaves the wrong balance. After a 20 withdrawal from a wallet of 25 (via Paytm or PayPal), the stored wallet ends up at 6 when it should be 5. The PayPal path also appears to charge the wallet even when the request email cannot be sent. In that case the user should not see a success message and should keep the full balance. On the Earn More screen, once a rewarded video has been watched and closed, tapping another earn button should open a new video. Users lose money or rewards when these paths misbehave.

The wallet tests in this class withdraw 20 through the Paytm and PayPal buttons and then read the stored wallet through the `wallet(key)` helper. Today they expect 6.0 after the withdrawal. The PayPal test uses the same numbers: the request mail quotes the amount, and the balance left behind should be exactly the old balance minus that amount. With a starting balance of 25 that is 5.0, so I'm changing both expectations to 5.0. I'm leaving the separate assertion on the `txtbalanceDisplay` text, which still reads "6.0". Whether that label should follow the stored value is something I still need to check against the fragment. This test doesn't decide it.

The more important gap is ordering. If the deduction happens before or regardless of the mail send, then a failed send costs the user money. To pin that down, I stop the GreenMail SMTP server after the email field is filled, then press `btnPayMoney` again. I wait until the toast is no longer "Please enter mobile number", which means the send attempt has finished. Then I assert that the toast is not "Request send successfully" and that the wallet is still 25.0. After that I restart SMTP, submit again, and check both the mail body (the "Email asha.pay@mail.example" and "PayPal account" text) and the 5.0 balance. Waiting on the toast changing, rather than idling a fixed time, keeps the test from racing the background send. The production side has to move the wallet write into the send's success path. It must also show a failure message instead of the success toast. I still need to confirm where the fragment performs that write.

For Earn More, the existing test fires `onRewardedVideoAdLeftApplication` on the `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance` and expects 25.5. I keep a reference to the ad so I can also fire `onRewardedVideoAdClosed` and then click `buttonEarnMore3`. A second video should open. I count "Video open" entries in `ShadowLog` under the tag "EarnMoreFragment" and expect 2. That ties the assertion to the fragment actually calling show again, not just to the toast. The fragment probably needs to reload or reset its ad state on close so the next button can show it. That change belongs in the fragment, not here.

The imports follow from the new assertions: `RewardedVideoAd`, `ShadowLog` and `assertNotEquals`. Other tests change alongside this one. Those changes cover the coin adapter guarding a missing completion list, a coin taken on the first start of a day staying taken, leaving a screen before its data arrives, and a password check in sign-up. They are independent of these wallet and ad expectations.